A sync with Google Voice leaves files open on the pen's storage. The mailbox still updates, but the streams for the downloaded JSON and HTML, the saved message list, and the records written while parsing items are not all closed. This is worse when parsing throws. On a device with few file handles, these leaked handles pile up across syncs. Every file a sync opens should be closed by the time it finishes, whether it succeeds or fails.

Today GoogleVoice fetches the inbox and copies the JSON and HTML parts into json.txt and html.txt. It calls in.close() and storage.close() only on the success path. The html.txt stream given to the XmlReader is never closed. MessageStore.load opens its file and never closes it. ItemParser writes through a store whose output, opened by RecordStore's append, is never closed, and RecordStore has no method that closes it. My fix is to wrap each open in try/finally. I also give RecordStore a close() that closes output when it is non-null. ItemParser.parse will call it in a finally block. I keep html.txt in its own variable so the finally block can reach it. In load, I declare is outside the try so it can be closed after the catch, and I swallow any IOException from that close. Closing in the owner's finally, rather than relying on the streams to close themselves, handles the failure paths too.

To pin this down, the test swaps in a StorageAccess that wraps each stream opened through openOutput and openInput. The wrapper records the stream in an IdentityHashMap and removes it when it closes. The map is identity-keyed because the filter streams are anonymous objects. openInput can return null, so the wrapper passes null through. After receive("Hello"), the test asserts that the screen shows Inbox(1), proving the sync worked. It also asserts that no stream names remain open.